In Dialog_Ok_Answer_Bahosh, both onBackPressed and the tv_return click handler build the intent that reopens Act_Single_Topic in a variable named "iv". That name is unclear and reads like a view reference. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Two places in this activity do the same thing: onBackPressed and the tv_return handler. Each creates an Intent for Act_Single_Topic, puts id_topic under the "id_topic" extra, starts it, finishes the existing Act_Single_Topic instance through getInstance(), and finishes itself. In both, the local holding the intent is called "iv", which suggests an ImageView more than an Intent. I'm renaming it to "intent" in both spots and leaving everything else as it is: the extra key, the order of the calls, and the finish calls.

I could pull the duplicated block into a shared helper, but that is a structural change beyond a naming cleanup, so I'm keeping this edit to the rename. The comment noting that getInstance() isn't null-checked here also stays untouched. Because the variable is method-local, no other code is affected and nothing else needs to change. Existing behaviour is the only thing to verify: both paths should still reopen Act_Single_Topic with the same id_topic.